The sentence list tests do not cover a search that matches no sentence. In that case the list should empty and a visible message should tell the user that nothing was found. The tests should pin this down. The test's description also names only ActivitySentence, although the same list appears in the main screen's Sentences tab.

Today the search part of SentencesTest types "Tina" into edtSearch2. It checks that the adapter holds some rows but fewer than all of them, and that every visible row contains "Tina". It never checks the zero-match case, so an empty adapter with no feedback would pass. I want to type a word no sentence holds, such as "qqxqq", let the UI settle, and assert two things: the adapter count is 0, and tvEmpty is VISIBLE. Before doing this I still need to confirm that FragmentSentences toggles tvEmpty from the filter result.

After that check I must type "Tina" back and settle again. The test goes on to tap row 0 and expects a filtered row to be there, so leaving the list empty would break every step that follows. I am not adding a check that tvEmpty hides again, because the later steps would probably fail anyway if the rows did not return. I am also updating the class comment to name both places where the list appears.